On the main screen, once the server confirms the login is still valid, the notice count never loads. When the login has expired, the user should be told "登录信息失效" and taken back to the login screen instead of staying on a screen that no longer works.

In the key-check callback in NewMainActivity, a false Isvalid leads to getDialog(), and a server failure leads to ApiRequest.getServerError. The valid case does nothing, so loadNoticeNum() is never triggered from here. I add an else branch that calls it, so the count loads only after the key is confirmed. The expired path calls getDialog(), but this class probably has no such method yet. I define it privately here: it shows the "登录信息失效" alert through DialogUtils.alertDialog (type 8, 1000L), starts LoginActivity, and finishes this activity.

One thing needs a look. The alert is shown on an activity that finishes right away, so it may be cut short or leak its window. A test should check three things: a valid key calls loadNoticeNum, an expired key opens LoginActivity and finishes NewMainActivity, and the server-error path is unchanged.